The test helper that taps a boss on the challenge page clicks the item's picture programmatically even when that item is scrolled out of view. A real user has to swipe the list to the boss first. The tap should follow that, and the test should fail if the boss is not actually visible.

Right now tapBoss waits briefly, then waits up to 3000 ms for the RecyclerView to have a view holder at the given position, and calls performClick on the lv_boss view on the main thread. It never scrolls. So for a position past the first screen it either times out waiting for a holder that will not be bound, or it clicks a holder that exists but sits off screen. A user cannot do that, so the test can pass for something no one can do.

I'll scroll the list to the position on the main thread before waiting for the holder. That is what a user's swipe does. Then I'll look up lv_boss and assert with AppRunner.onScreen that it is visible before clicking. I could simply rely on the holder existing, but RecyclerView binds some holders beyond the visible area, so the explicit visibility assertion is what pins the behaviour. The existing runner.idle after the click stays, and the doc comment should describe the swipe-then-tap behaviour.